When a GAPP option setting holds an enumeration value, GappOptionValueSettingsReader leaves it out of the list of string values it returns. Only text values come through. Enumeration-valued options should be read as their entry strings, the same way text values are, so that code querying option settings sees them.

Right now the loop over option values adds the text of each OptionValueText. It also has a branch that checks whether the value is an OptionEnumerationEntry. An OptionValue is probably never an OptionEnumerationEntry, though. The entry is what an enumeration value refers to, not a kind of option value. So the branch likely never matches, and enumeration settings are quietly dropped. What the setting actually holds is an OptionValueEnumeration, and its getOptionEnumerationValue() gives the entry. I want to test for OptionValueEnumeration and add the entry string from there. I'm not going to turn the entry into a value type or add a generic fallback. The model already separates value from entry, and I'd rather keep what the reader accepts explicit.

One edge case is an enumeration value whose entry is unset. The new call would throw on that, so I still need to check whether unresolved references can reach this code. For tests, I'm moving the shared model builders into a common TestModels helper. I'll add a reader test that sets an enumerated option and expects its entry string back, next to a text-valued case.